The home grid adapter still depends on the old folder bean and click-listener packages. The folder model now lives in app.model as ResFolderBean, with the resource list called items and the folder label called name. The grid click listener now lives in app.adapter.click. Because of this the grid adapter no longer builds against the current model. I want it updated so folder tiles show the same things as before: the first item's thumbnail, the item count, and the folder title. The listener field also needs to be reachable as a plain field from Java callers, matching the list adapter.

Right now HomeAdapterGride imports ResFolderBean and GrideClickListener from the old com.telriza.mfysbfq bean and listener packages. It reads folderBean.resList and folderBean.title. The model has moved to app.model, where the list is exposed as items and the label as name, so those references no longer resolve. The bind logic is still right and should stay as it is. It loads the first item's path as the thumbnail only when the list is non-null, non-empty and that first path is not null or empty. It writes the count with 个视频 when mediaType is 0 and with 个图片 otherwise. In every other case it falls back to ic_empty and a zero count. So this is a rename at each use site plus the new imports. It is not a rework.

I could introduce a small accessor or local to cut the repeated items!! calls. I won't. HomeAdapterLin is getting the identical mechanical update, and keeping both adapters line-for-line parallel makes them easier to compare. The listener constructor property gets @JvmField so Java code, probably the moved click listener classes, reads it as a field instead of through getListener(). HomeAdapterLin makes the same choice.

Other code may still pass or read the old bean type, or still call getListener(), and that needs a look. A test should cover four cases: a null items list, an empty list, and a first item with an empty path all give the placeholder and "0个…". A populated list gives "N个视频" or "N个图片" depending on mediaType. The title should come from name. The FrameLayout margin handling is untouched.